The GPS service interface is named GpsListener, and its nested Listener type actually means a sender of fixes, the opposite of what the name suggests. Readers of the receiver modules and GpsManager get misled. The names should say what the types are, with no change in behaviour.

Today location.GpsListener is the interface GpsManager implements. It takes fixes in through onFix and onTimeSync. Its nested Listener interface is empty and is documented as "a sender of fixes: a receiver module or the phone's location provider." So BluetoothGpsModule declares that it implements GpsListener.Listener, which reads as though the module listens for GPS events. In fact it produces fixes and passes itself as the source. The phone provider class h has the same misleading declaration. I rename the outer interface to GpsService, matching its doc ("the engine's GPS service"), and the nested type to FixSource. A rename is better than a new interface because the nested type carries no methods and is only used as a sender tag.

This is a pure rename. Every implementer and caller has to follow in the same change: BluetoothGpsModule's import and implements clause, h, and GpsManager's implements list. GpsManager's onFix and onTimeSync signatures also change to take FixSource. Other references to GpsListener or Listener probably exist elsewhere and need a project-wide search. The check is that the build compiles and the publishing filters in GpsManager still see the same sender, since the behaviour is unchanged.